The tilt screen misbehaves in several small ways. On phones set to a locale that writes decimals with a comma, the G-code sent over Bluetooth (G0, G1, G97, M204, M906) gets commas and the head ignores or misreads it. Typing just "." into the speed box crashes the app. Changing speed leaves the easing acceleration stale. Pressing Loop to stop freezes the UI for two seconds and can leave A/B looping armed. After a pause the tilt broadcasts are not picked up again, and leaving the screen leaks a receiver and a timer. All of these should just work.

Today every formatted command string in this activity is built with String.format(Locale.getDefault(), ...). That includes "G0X%.2fF%.2f", "G1X%.2fF%.2f", "G97P50F%.2fA100S%.2fK%.2f", "M204T%.2f" and "M906X%d". In a German or French locale, %.2f gives "12,50", and the firmware's parser is probably expecting a dot. The command text is a wire protocol, not something a user reads, so it should be formatted with Locale.US. I'm making that change at every format call that goes to BleManager.write, and the M906 one too, even though %d is less affected, so the whole file is consistent. The slider, pan and slider-and-pan activities get the same treatment.

The speed text box parses with Float.valueOf(speedEdit.getText().toString()) after only a length check. So "." reaches the parse and throws a NumberFormatException. That happens both in afterTextChanged and in the delayed clamp path. Prefixing "0" turns "." into "0." = 0 and "5" into "05" = 5, so valid input is unchanged. Zero falls outside (0,100], so the afterTextChanged path ignores it. In the delayed clamp path, the `<0` / `>100` check does not catch zero, so what becomes of it there still needs a look. I'd rather do this than add a try/catch, because it keeps the existing range logic intact. Other odd strings are a separate question.

The speed seekbar's onProgressChanged updates TILTSPEED but not TILTACC. SyncACCeasineasout then sends an M204 built for the old speed. I'll recompute TILTACC from the new speed and the accel seekbar position: TILTSPEED/60 divided by (accProgress/100·2+1). That is the same shape the pan activity uses, so easing tracks speed.

The Loop button's stop branch calls Thread.sleep(2000) on the UI thread. That blocks rendering and risks an ANR. The apparent intent is to debounce re-presses, so I'll disable the view and re-enable it with postDelayed after the same 2000 ms. The stop branch also clears LOOP and SINGLE but not ABLOOP. A subsequent "arv" could then kick off the A/B sequence after the user asked to stop, so ABLOOP gets cleared too.

For lifecycle, onPause unregisters tiltReceiver and nulls it. The comment on CreateReceiver only credits onStart and unlock with re-registering, and a pause/resume without a stop (a dialog or split screen, say) leaves the tilt receiver gone. Calling CreateReceiver from onResume is harmless because its null checks prevent a double registration. onDestroy currently neither stops the timer nor unregisters reconnectedreceiver, which onPause deliberately keeps. I'll call stoptimer() and unregister that receiver, with a null guard, before super.onDestroy. I also need to check that stoptimer tolerates being called when no timer is running. The comments get updated to say that onResume registers the receiver and that reconnectedreceiver is released in onDestroy.

Tests should check four things. First, with Locale.setDefault set to GERMANY, the generated G1/M204 strings contain dots. Second, entering "." does not crash. Third, moving the speed seekbar changes TILTACC in proportion. Fourth, pressing stop while BUSY leaves ABLOOP false, the button disabled, and then enabled again after 2 s without blocking the main looper. Finally, pause/resume should leave exactly one tilt receiver registered, and destroy should leave no registered receivers.